In EglInfoCollector, the EGL config and context attribute arrays and the glGetString queries use raw integers such as 12352, 12344, 7936, 7937 and 7938. Only nearby comments say what they mean. The code should read as the EGL and GLES names it intends, so reviewers can check each value without looking it up. Behaviour must stay exactly the same.

The collector builds a config attribute list of 12352, 4, 12344 and a context attribute list of 12440, 2, 12344. It then reads vendor, renderer and version strings through GLES20.glGetString with 7936, 7937 and 7938, falling back to "unknown" when a query returns null. Comments like "EGL_RENDERABLE_TYPE = EGL_OPENGL_ES2_BIT, EGL_NONE" and "GL_VENDOR" are the only link between the numbers and their meaning. That makes mistakes easy to miss, for example a client version that doesn't match the requested renderable type, which a comment already warns about. I'll use EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE for the attribute keys and terminators, and GLES20.GL_VENDOR, GL_RENDERER and GL_VERSION for the string queries. These are compile-time constants with the same values, so runtime behaviour is unchanged.

I'm leaving 12440 (EGL_CONTEXT_CLIENT_VERSION) as a literal because, as far as I know, EGL10 has no constant for it. It only exists in EGL14, which probably isn't worth pulling into this javax.microedition path. The value 4 for the ES2 bit likewise has no EGL10 name, so it stays too. The existing comments still describe the values correctly. Nothing else needs to change. A quick check that the collector still returns non-null vendor, renderer and version strings on a device or emulator with ES 2 support would confirm nothing shifted.